Across the challenge screen, player listeners and detail screens, view visibility is set with bare integers such as 8 and 0. Readers have to remember, or rely on comments, that these mean GONE and VISIBLE. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In ShowRunnable, once loading finishes, the progress view is hidden with setVisibility(8), flag 16 is cleared on the window so touches get through again, and the submit button is re-enabled. The comment above that code explains that 8 means View.GONE, which says the literal is hard to read on its own. HideRunnable and many listeners share the same pattern, so I'm replacing every literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE throughout. Files that don't import android.view.View yet need the import. The constants have the same values, so behaviour stays identical.

I'm keeping the scope to the visibility literals. The window flag 16 is a different constant, and the p1_2.a arithmetic and the getVisibility() == 0 comparisons stay as they are. ExpandToggleListener passes setVisibility(49), which matches none of the standard constants. I'm leaving it for now, but it needs a separate look. There's no new behaviour to test, so a successful compile and the existing UI checks are enough.